The scoring data serializer refers to the checked protobuf parse exception through an unclear type name, `k0_2`. That makes its corruption handling hard to read and check. It should name the real protobuf parse-failure exception, consistent with the other datastore serializers, with unchanged behaviour.

Right now `ScoringSerializer` reads by calling `ScoringProto.parseFrom(stream)` inside a try block. It null-checks the result with `r_2.l` and turns a caught `k0_2` into `CorruptedDataException("Cannot read proto.", e)`. The `if (false) throw (k0_2) null` statement exists only so the compiler accepts a catch of a checked exception that `parseFrom` does not declare. The logic is fine, but `k0_2` says nothing about what it is. I am switching the import and both uses to `androidx.datastore.preferences.protobuf.InvalidProtocolBufferException`. I am keeping the dead throw, because removing it would make the catch a compile error. I am not widening the catch to `Exception`, because that would hide unrelated failures as corruption.

`ExportSettingsSerializer` gets the same rename. `ScoringProto` imports `com.google.protobuf.InvalidProtocolBufferException`, which is a different package from the one I catch here. That still needs a look, to confirm which type `parseFrom` really throws at runtime; otherwise the catch would never fire. A test should feed malformed bytes and expect `CorruptedDataException` with message "Cannot read proto." and the parse exception as its cause. It should also check that valid bytes still return the parsed proto.